The fields on GameAssets for the settings menu, the day-one booster popup and the rate dialog are called bonusStateC, bonusStateS and bonusController. None of these names says what the object is. Rename them to describe their roles, so the menu code and the tests read clearly.

Today GameAssets holds a GameScreen as bonusStateC, a BoosterStage as bonusStateS and a PopupDialog as bonusController. Each one is created once the splash screen finishes loading. MenuScreen turns the settings screen on, shows the booster, and on exit opens the rate dialog when it is due and the app has launched more than twice. Because every caller goes through these opaque names, a reader has to look up the type to learn that bonusController is the rate dialog. I am renaming them to settingsScreen, boosterStage and rateDialog. I am not adding wrapper accessors, because the fields are read directly everywhere and a plain rename keeps behaviour identical.

Every reference has to move with the fields. That covers SplashScreen, MenuScreen, BoosterStage (including its comment), GameScreen's rate button, and the tests. In this test, the escape-key check on the menu should keep asserting that the rate dialog becomes active on exit and is inactive after the second escape closes the game. Only the field name changes. The behaviour the assertions check stays the same.